The notification and music plumbing is hard to read. Logging calls use one-letter level methods, and the remote service interface uses long, overlapping names. A single `refresh` call does two different jobs, one for notifications and one for music, and some names don't describe what they return; `getNotificationIntent` and `getNotificationGroup` are examples. The logger and the remote service methods should get descriptive names that say what each call does. The brokers' public methods and their results must stay exactly as they are, so nothing that consumes them notices the change.

Today `NotificationBroker` forwards each public getter to `mISBNService` inside the same guard: it checks `mServiceBound` and a non-null service, catches `RemoteException`, and logs through `AppLogger.w`. The remote names mostly carry a redundant `getNotification` prefix, for example `getNotificationPostTime`, `getNotificationTickerText` and `getNotificationIconObject`. A few are misleading. `getNotificationIntent` really hands back the delete intent, `getNotificationGroup` returns the category, and `getNotificationValue(group)` looks up a key. `refresh()` is called from this broker, from `MusicBroker.requestInfo` and from `NotificationService`, even though the music case is about starting the notification side rather than signalling changed notifications.

I am renaming at the call sites and keeping every public broker method signature unchanged. That way widgets and consumers calling `getNotificationField`, `getNotificationTime`, `getNotificationValue` and the rest don't move. The alternative would be to rename the broker surface to match the service as well. That would ripple much further for no gain, because the broker names are the stable contract. The remote names become `getActiveNotifications`, `getPackageName`, `getTimestamp`, `getIcon`, `getTicker`, `getSubText`, `getContentIntent`, `getTotalCount`, `getDeleteIntent`, `getCategory`, `getKeyFor`, `getLargeIcon`, `getBitmap` and `getPriority`. The shared `refresh()` splits in two: this broker and `NotificationService` use `notifyNotificationsChanged()`, and `MusicBroker` uses `startNotificationService()`. `getNotificationIconResId` and `getNotificationCountByKey` keep their names. Both connection callbacks obtain the interface through `ISBNService.CacheBinder.asInterface` instead of `Stub.asInterface`.

The logger gets the same treatment. The plain `w(TAG, msg)` becomes `warn`. The three-argument form that takes an exception becomes `warnWithException`, as in the package-name lookup's catch-all. In the service, `i` with a format argument becomes `infoFormat`, plain `i` becomes `info`, and `e` with an exception becomes `errorWithException`. Splitting by argument shape rather than keeping overloads makes it obvious at each call whether a throwable is attached.

Behaviour must not drift. Three getters read `getTimestamp` (formerly `getNotificationPostTime`): `getNotificationTime`, `getNotificationIconUri` and `getNotificationLargeIconUri`. A zero timestamp still yields null in `getNotificationTime` and an empty string in the two URI builders. `getNotificationValue` still falls back to "0", not "". The synchronized cache in the notifications getter only changes which remote method fills `mNotifications`. The comment in `onServiceConnected` still says `refreshNotifications` reaches `refresh()` on the service. It needs rewording to the new method name, since the ordering it describes is unchanged.

Beyond this file, the AIDL definition and the service-side implementation in `SBNService` need the matching renames, and so does every `AppLogger` caller project-wide, or the build breaks. The service's `setTrackInfo` now takes artist before album and a cover URI where genre used to be. Every caller of it, probably in the session listener code, still needs a look to make sure the argument order follows. `MusicBroker` swaps to `getTrackNumber`, `getTrackPosition`, `getAlbum`, `getArtist` and `getCoverArt` in the same way.

A test should use a fake `ISBNService` to check that each broker getter forwards to the intended remote method. `getNotificationIntent` reaching `getDeleteIntent` and `getNotificationGroup` reaching `getCategory` are the easy ones to cross-wire. The test should also check that `refreshNotifications` and `requestInfo` call their two different methods. It should cover the zero-timestamp null and empty results, the "0" fallback, and the unbound path in `refreshNotifications`, which calls `bindService` instead. Finally, it should check that a `RemoteException` still falls through to the same default.